The troubleshooting pager adapter no longer matches the code it depends on. The web page fragment has moved to a new package. The pager interface now uses a different name for its page icon method. The troubleshooting binding's included sections have new names and setters. The adapter also still calls compiler-generated default-argument helpers instead of the real toast and animation methods. It needs to build against the current APIs and behave as before: same icons, same toast, same web page, same dealer contact handling, and the same expand/collapse of the action card.

Right now the adapter imports `web.CustomWebViewFragment` and overrides `getIndicatorIcon`. It wires dealer contact clicks through `view.cardView.setListener(this)` and animates `binding.actionSection.main`. For toasts and animations it calls `UiUtils.showToast$default` and `ViewAnimations.expandWithAnimator$default`/`collapseWithAnimator$default`, passing bitmasks. Those `$default` entry points are an unclear way to call Kotlin from Java, and they break whenever a signature moves. `UiUtils` now has a plain `showToast(activity, textRes, duration)` whose duration defaults to `Toast.LENGTH_SHORT`. Java can't use that default, so I'll pass `Toast.LENGTH_SHORT` explicitly. The old call had the duration bit set in its mask, so that matches the old behaviour.

The animation calls work the same way: I'll call `expandWithAnimator` and `collapseWithAnimator` directly, with a duration and a null third argument. I'm passing 300L. I still need to check that this equals the default the old `$default` path was picking up, or the card timing will quietly change. The card is now reached as `actionSection.cardView` rather than `main`. That follows the `SummaryCardBinding` field name, which I should confirm.

Dealer contact wiring moves to the `footerSection` (`DealerBinding`) with `setContact(this)`. The adapter receives contact rows through `showMessage(tag, message)`. The new `DataRowBinding` hands its row tag and text to a `MessageView` listener, so this adapter is probably that `MessageView`; I'll confirm `setContact` takes that type. In `showMessage`, the web tag now opens `WebPageFragment.Companion.newInstance` with the same null arguments. I'm keeping the back-stack tag string "com.privalio.CustomWebViewFragment" unchanged, because other code may look the fragment up by that string. The rename to `getIconResId` has to happen in every implementer: `OnboardingPagerAdapter` changes alongside this, and the interface itself needs the matching change.

Edge cases stay as they are. The third dealer is set only when `dealers.size() > 1`, so `get(1)` never runs past the end. `getEnabled()` is a boxed `Boolean`, so the toggle keeps comparing with `Intrinsics.areEqual` and never unboxes null. The toast branch still fires only when the page's expand title differs from the expected string.

Tests should pin down four things:
- `getIconResId` returns the same drawable id as before.
- A non-matching expand title shows a short toast with the same text resource.
- `showMessage` with the web tag pushes a `WebPageFragment` under the unchanged fragment tag.
- Toggling enabled expands and then collapses `actionSection.cardView` with the intended duration.